Hosted content fragments have no shared way to track pending refresh and next-page requests. They also have no hook to update content-dependent state when they resume with content already on screen. Each subclass ends up redoing this itself, or skips it and shows stale state after returning.

Today HostedEsFragment has a main-thread Handler, an abstract isEmpty(), and a layout-inflating onCreateView, but nothing about request tracking or resume behaviour. Subclasses such as HostedListFragment, which defines isEmpty() from its adapter, would each need their own request-id fields and their own onResume logic. I'll put two nullable Integer fields in the base: mNewerReqId for a pending refresh and mOlderReqId for a pending next page. Using Integer rather than int lets null mean "nothing in flight" without a sentinel value.

For resume, I'll override onResume to call super and then a no-op hook, onResumeContentFetched(view). The hook runs only when getView() is non-null and isEmpty() is false. This keeps the empty and no-view cases out, so subclasses only refresh what depends on content that is actually shown. Subclasses that need it will override the hook, and they should probably be checked to see that none duplicate this in their own onResume. A test should confirm the hook fires on resume with content and not when empty or without a view.